The bag menu handler and a few other classes carry redundant casts that add noise and trigger compiler or IDE warnings. Examples are a raw MenuType cast in the constructor, a Slot cast on slot lookup, and needless Object and float casts elsewhere. Clean them up so the code reads plainly, with no change in behaviour.

In BagScreenHandler the constructor passes the incoming MenuType<?> to super through a raw (MenuType) cast. The shift-click path fetches a slot from this.slots with an explicit (Slot) cast. The constructor already takes MenuType<?>, so the raw cast only produces an unchecked/raw-type warning. It can probably go as long as the superclass signature accepts the wildcard type, which I should confirm by compiling. The slots list should already be typed to Slot, so the cast on get(invSlot) adds nothing, though I'll check the field's declared type. Dropping both leaves the null check, the hasItem test and the FableBagItem guard unchanged.

The same cleanup applies elsewhere. I'll drop the (Object) cast before an instanceof ServerPlayer check. I'll drop a (Codec<Integer>) cast on Codec.INT. I'll drop the (float) casts on int operands, because Java widens int to float in mixed arithmetic anyway, so the results stay the same. No new tests are needed. The existing build and menu behaviour just have to keep working, especially shift-click moves and the rule that bags can't go inside bags.